The expression node classes in this ads package don't agree on one evaluation contract. Some override doEvaluate with InternalVariant, ActionScope, AdListenerRouter and a Marker position, and others use different names. OrOperator should fit the single shared contract so every node plugs in uniformly.

Right now OrOperator takes a Marker in its constructor and overrides doEvaluate(ActionScope, AdListenerRouter), returning an InternalVariant. Its siblings are being moved to one shape. NotOperator, AddOperator and ValueExpression are becoming Variant evaluate(Scope, AdEventRouter) with a Counter for the position, and LogicalAnd and Variable already override evaluate returning Variant. I'm moving OrOperator to the same signature instead of keeping a doEvaluate hook, so it matches its siblings' final override. The body still calls getLeft().evaluate and getRight().evaluate on the children, as NotOperator and AddOperator do. LogicalAnd and ArithmeticOperator call resolve on their children, and I still need to check which of the two is the intended child entry point on Expression.

Behaviour must not change. The right side is skipped when the left coerces to true. A test should pin down that the right operand is never evaluated in that case, and that the boolean result is wrapped in a Variant. CompositeNode's constructor must accept Counter, and I still need to check that callers constructing OrOperator pass one.